The hotel order screen and the hotel detail page each compute the number of nights in a stay with their own copy of the same timezone-adjusted date arithmetic. The count should come from one shared place, so that both screens always show the same "晚" figure, including across daylight-saving changes.

Right now HotelOrderActivity works out nights inline. It adds TimeZone.getDefault().getOffset to each of date1 and date0, subtracts, and does integer division by the milliseconds in a day. HotelDetailAdapter has a private nightCount(first, last) with the same formula. Because of the local-offset adjustment, a daylight-saving shift inside the stay doesn't cost a night through truncation. The two copies can drift apart, though, and the next screen that needs a night count would probably copy it a third time.

PalmtourismUtils already holds the date helpers these screens use, such as formatDate and getWeek, so I'm moving nightCount there as a public function. Both callers will use it. In the activity I wrap the date0 and date1 longs in Date to match its signature. The TimeZone import then goes away from both call sites. The behaviour should stay exactly the same. A test should check that the 1st to the 3rd gives 2 and the 3rd to the 6th gives 3. It should also check that a stay spanning a DST transition still counts whole nights.